The Javadoc comments in the stations tests still carry internal task numbers: "任务 9" for the stations page and "任务 10" for the station detail. These labels mean nothing to anyone reading the tests now. The comments should describe only what each test checks, without referencing a task list, so that the documentation stays meaningful.

The test class and its two test methods have Chinese doc comments that tag them with "任务 9" and "任务 10". Those tags are labels from some earlier work breakdown. They say nothing about the behaviour under test, and they will go stale or confuse readers who have never seen that list. The rest of each comment already names what is covered: choosing a city, map markers and the list with distances, map/list toggling, refresh, locating, navigation and opening the detail page. For the detail test it names the fields, expand and collapse, dialling, navigation and the gun list, with idle guns leading to start-charging and busy guns not.

So I only strip the task-number tags and keep the descriptive text word for word. Rewriting the descriptions isn't needed. Nothing functional changes: the @Config qualifier, the assertions and the method names stay as they are, so no test behaviour needs pinning down. Other test files probably carry similar "任务 N" tags and may deserve the same cleanup. I still need to check them.